When the user leaves the home screen, the exit behaviour is handled directly by the old exit dialog module. Exit handling should instead go through the app's central flow layer. This keeps the interstitial-on-exit path and the plain close path consistent with the rest of the app's navigation.

Today the exit handler in Home logs "homeExit" and starts the Exit activity. It then branches on AdsManager.showInterstitialAdOnExit. When that flag is on, it calls ExitDialog.showWithCallback with a HomeCallback built from the activity and INITIAL_STATE. When the flag is off, it calls ExitDialog.show. Home is therefore tied to the exitscreen package. My plan is to route both branches through AppFlow, probably the shared navigation entry point, and replace the ExitDialog import.

I keep the branch, the logging, the Exit activity launch and the HomeCallback arguments exactly as they are, so only the target changes. The non-ad branch becomes AppFlow.close, which states the intent more plainly than "show". AppFlow must expose showWithCallback taking a context and HomeCallback, plus close. That still needs a check, along with any other ExitDialog callers. A test should confirm that each branch of the flag reaches the matching AppFlow call, with the callback passed only in the ad branch.